SearchFileInSDCard returns stale or wrong results when a second search runs. A name that is no longer on the card can come back from an earlier search. The shared task list is also filled from several IO threads with no protection, so additions can be lost or break. Each search should report only what it actually found, and collecting tasks must be reliable.

SearchFileInSDCard is an object, so orignalDocument and tasks live for the whole process. start walks DCIM through a and b. Matching files set orignalDocument, and each directory adds a Deferred to tasks. Nothing resets either between calls. A later search for a name that is missing therefore returns the previous match. It also waits again on every old Deferred, and the list keeps growing. Worse, tasks is a plain ArrayList that nested directories append to from Dispatchers.IO threads while start is still collecting. Concurrent adds can drop entries or throw.

The smallest fix is to clear both at the top of start and wrap the list with Collections.synchronizedList. I keep the ArrayList underneath and expose it as MutableList. Iterating a synchronized list still needs care, because the awaiting loop reads it while tasks are still being added. I should check how that loop indexes the list, and probably read by index or size rather than through an iterator. Two start calls running at the same time would still share the state. That needs a look if callers can overlap. A test should search twice, with the second name missing, and expect null.